Two problems in the player message handling. A progress poll wipes every pending message on the player handler, so queued commands such as seek or pause can be silently lost during playback. And recovering from a player error leaks the old MediaPlayer's native resources. Both should stop.

In the progress case, after reporting position and duration to progressListener, the code calls controller.playerHandler.removeCallbacksAndMessages(null) before requeuing message 5. The intent is only to keep a single progress poll pending, but passing null clears everything on that handler. Any command that was queued behind the poll gets dropped. The fix is to remove only messages with what equal to 5, so duplicate polls collapse while other work survives. I'll also reword the comment to match. Posted Runnables are no longer cleared either, which seems right, though whatever posts to playerHandler still needs a look.

In the reset path, the code calls reset() and then replaces controller.mediaPlayer with a new MediaPlayer without ever releasing the old one. I'll call release() after reset(), inside the existing try, so a failure in release falls into the same handling. The code after that should stay as it is. A test should check two things: a command queued alongside a pending poll still runs after the poll is processed, and the old player is released when the replacement is created.